When the page reader saves where a reader stopped in a book, it still writes through an older record-database class and older `AppInfo` accessor names. These no longer match the project's current data layer. The reading record (book id, type, cover, title and page) should be stored and updated through the project's current database helper and current `AppInfo` fields. That way, resuming a book and the history lists keep working with the rest of the app.

The save step in `PageActivity` builds a fresh `AppInfo` with id `bookId` and type 3, and sets the icon, title and page number. The page number is stored one-based as `pageIndex+1`, while `onPause` writes the zero-based index to preferences. It then asks `RecordDatabase` whether a record exists for that type and `bookId`. If one does, it updates by `bookId` alone; otherwise it inserts. The record store and the `AppInfo` field names have moved on, so this path has to go through `ImgDbHelper` (`getInstance`, `existsByTypeAndId`, `update`, `insert`). It must also use the setters `AppInfo` now offers: `setPic` for the cover, `setName` for the title, and `setFirstOpenTime` for the page. That last name is unclear for a page value, so whatever reads the record back probably needs to read that field as the page; I'll check that.

I'm keeping the behaviour the same rather than reworking it in passing. The lookup stays on type plus id, the update stays keyed by id only, and the stored value stays `pageIndex+1`. The one-based versus zero-based difference from `onPause` deserves its own look. Neighbouring activities are moving their network calls to the named `AsyncHttpClient`/`RequestParams` classes at the same time, but that doesn't touch this method. A test should pin three things: saving creates a record for type "3" and the book id holding `pageIndex+1`; saving again updates that row instead of adding a second one; and the cover and title end up in the expected fields.